The lock pattern widget and the screen for setting a pattern are hard to read. The widget's listener interface, its display-mode enum, its clear method and the four listener callbacks all have one-letter names, and the callbacks overload each other (a(), a(List), b(), b(List)). It is easy to mix up which callback fires when a drawing starts and which fires when one finishes. Give these parts descriptive names so the set-pattern flow can be maintained safely. The set, confirm and first-confirm behaviour, the messages and the saved pattern format must not change.

SetPatternActivity implements View.OnClickListener and a widget interface named only `e`. It drives a LockPatternView through a set of stages: BEFORE_SET, DURING_SET, BEFORE_CONFIRM, FIRST_CONFIRM, and the *_WRONG stages. In several stages it calls `patternView.a()`. From context that clears the drawn pattern: BEFORE_SET also nulls `pattern`, and BEFORE_CONFIRM deliberately keeps it. It switches colours with `setDisplayMode(d.Correct)` and `setDisplayMode(d.Wrong)`. The interface gives it four callbacks. `a()` switches on the stage and moves into the DURING_* states, so it is the drawing-started hook. `b(List)` acts only in the three DURING_* stages and evaluates the finished drawing, so it is the pattern-detected hook. `a(List)` and `b()` are empty. Judging by the widget's usual shape, they are cell-added and cleared.

The problem is purely naming. One-letter identifiers that differ only in arity make it very easy to put logic in the wrong callback. A comment in the CONFIRM_MARTCH branch even has to point at "b(List)" to explain where the saved string gets compared. Nothing in the behaviour is wrong. The code just cannot be read safely.

I'll rename at the source. The interface becomes LockPatternView.OnPatternListener and the enum becomes LockPatternView.DisplayMode, both nested in the widget. The clear method becomes clearPattern(). The callbacks become onPatternStart, onPatternCellAdded, onPatternCleared and onPatternDetected. The other option the code suggests is to leave the widget alone and wrap it: an adapter interface with readable names that forwards to a/b, or just comments on each override. Comments don't stop someone from calling the wrong overload. An adapter layer adds indirection and leaves the widget's own internals unreadable. Renaming the widget's public surface fixes it once for every caller. The nested types also read naturally at the call site.

The main risk is mapping the overloads wrongly, because the compiler cannot catch a swap between two methods of the same signature. I need to confirm inside the widget where each of `a()`, `a(List)`, `b()` and `b(List)` is invoked during touch handling: down, cell hit, up with a result, and clear. Only then do I assign names. The activity's own bodies must move unchanged. The stage switch goes to onPatternStart and the DURING_* evaluation goes to onPatternDetected. The comment that mentions b(List) gets updated to the new name. `AppSettings.a` stays as it is. It is outside this rename, and the stored value is still `pattern.toString()`, so previously saved patterns keep matching.

Other files have to move together with this one. The widget class defines the enum, the interface and clearPattern, and it dispatches the callbacks. Any other implementer of the listener or caller of `setDisplayMode`/`a()` needs the same treatment, most likely the unlock screen. I'll search the project for imports of the old `d` and `e` types. Any layout or proguard rules that reference the nested names probably need a look too.

For verification, the build compiling proves every reference moved. Behaviour needs a flow test. It should draw a pattern shorter than minPatternSize and expect SET_WRONG with the min-size message and the Wrong display. It should draw a valid pattern, confirm with a different one to get CONFIRM_WRONG, then confirm with the same one and check that the stored string equals the list's toString(). A final run should exercise the first-confirm path against an existing pattern. Together these pin down that start and detect still fire in the right places, and that clearing resets the view in BEFORE_SET, BEFORE_CONFIRM and FIRST_CONFIRM.